The remember-slot checks in composable bodies compare against the opaque sentinel `d5.n_2.a`, and the comments repeat that name. Readers can't tell that it is the composer's "nothing stored yet" marker. The check should read as the standard empty-slot sentinel everywhere, with no change in behavior.

In the dropdown menu content, each item's action lambda is rebuilt when `changedInstance(onItemSelected)` or `changedInstance(item)` reports a change. It is also rebuilt when `rememberedValue()` returns `d5.n_2.a`. That value is the slot-table marker for an empty slot, but its name says nothing about that. The comment above the check even spells it out as `d5.n_2.a`. I'm replacing it with the fully qualified `androidx.compose.runtime.Composer.Empty`, which is the same sentinel. The comparison, the `==` operator and the rebuild condition all stay exactly as they are. A fully qualified reference means this file needs no new import.

The same substitution runs across the other composables. Some compare directly, some use a local `empty` or `emptySlot` variable. One file changes its import from `d5.n_2` to `Composer`. Any remaining `d5.n_2` references or imports still need a sweep. A test should pin down that the first composition stores the lambda and that a recomposition with unchanged inputs reuses it.